Calls into the Compose runtime helper object go through opaque single-letter names such as w, F and S. A reader cannot tell that one reports a runtime error, one reports a wrong applier, and one sets a node property. These helpers should have descriptive names at every call site so composition code can be followed.

In this lambda, two paths call RuntimeFunctions with meaningless names. The first is the branch where the old value is not a List; it calls w("Unexpected notification") and then throws a NullPointerException. The second is the guard where composer.a is not an androidx.compose.runtime.Applier; it calls F() and then throws, so no node is created. I am renaming these two to composeRuntimeError and invalidApplier. The names say what each call reports, and nothing about the behaviour changes: the same arguments are passed and the explicit throw still follows each call.

The rename only works if every caller agrees. The swipe-dismiss, button, export, book-card and lazy-list lambdas also call F, and they call S to set the measure policy and the local map. Those calls need to move to invalidApplier and set as well, and comments that mention F should be updated too. There are probably more callers elsewhere that still need a check. A compile of the whole project is the real test; any behaviour test should confirm that the wrong-applier path still throws.